The reward callback on the ad manager's listener interface has an unclear name, onRewarded2, and the rewarded-video load-failure handler calls its error parameter just "i". Give these clear, conventional names, so that the ad code and its callers read plainly and are easier to maintain.

Right now AdManager.RewardListener declares onLoaded, onRewarded2 and onFailedToLoad. The rewarded video listener's onRewarded forwards the RewardItem to rewardListener.onRewarded2, then sends the "ad_rewarded_video"/"finish" Firebase event. The "2" suffix is unclear and suggests there is some other variant, but nothing else on the interface needs telling apart. I rename it to onRewarded so it matches the SDK callback that forwards to it. Separately, I rename the int parameter of onRewardedVideoAdFailedToLoad from i to errorCode. That is only a name change. The handler still just calls onFailedToLoad and does not pass the code on.

Since this is an interface method, every implementer has to change with it. ColorDrawActivity has one anonymous listener and ColorDrawTipsController has two, and the controller also has a comment that mentions onRewarded2 and needs updating. I'll search the project for any other implementers or references so nothing is missed. Behaviour stays the same, so the check is that everything compiles and that a granted reward still reaches TipQuota.addPayedAutoFill and onRewardGranted(true).